KeywordSearchPopupView's members are being renamed. DEFAULT_FLAG becomes INITIAL_VALUE, and the callback fields lose their "Callback" suffix, for example onKeywordTapped and onKeywordClear. The touch listener still refers to the old names, so it has to be updated or the build breaks.

In the keyword-search branch of TouchListener (case 3), the code reads KeywordSearchPopupView.DEFAULT_FLAG into a local. It handles only ACTION_UP. It then invokes popup.onKeywordClearCallback when the hit test is not Boolean.TRUE and popup.onKeywordTappedCallback when it is, and both paths return false. The view is renaming these to INITIAL_VALUE, onKeywordClear and onKeywordTapped. The same renaming runs through SearchPopupAction, KeywordSearchPopupHandler, PopupClickListener and EditorActionDispatcher: state, popupContainer, onClosed, moveTo and so on.

I am only changing the references, not the behavior. The null checks on each callback stay, and so do the ACTION_UP filter and the false return values. I could leave deprecated aliases on the view, but that keeps two names for one field, and the other callers are already moving to the new names. The remaining references across the project still need a search. A test should check that a tap on a keyword fires onKeywordTapped, a miss fires onKeywordClear, and both return false. It should also check that a null callback does not crash.